Submitting the certification ("完善资料") form does not deliver the photos the way the server expects. Today all the images go out as one combined "images" value. The server wants each of the six photos (shop front, business licence, organisation code, tax registration, legal person's ID front and back) under its own field. Until that happens, certification data arrives incomplete or in the wrong form.

Right now paramCompleteUserInfo takes the photos as a single string and sends them under "images", next to areaId, address, email, businessLicense, legalPersonName and legalPersonCode. The certification screen probably holds the six photos as a list of upload results, in a fixed order that matches AuthenticationFragment's list. What the request needs is each photo's uploaded URL under its own name: shopPhotoUrl, businessLicenseImagePath, insCodeImagePath, taxCertificateImagePath, lgCertFrontImagePath and lgCertBackImagePath. I'll have the method take the list of AuthImage and map each position to its name. That keeps the ordering knowledge in one place, so callers don't have to build and pass six separate strings.

There are two edge cases. The loop stops at whichever is shorter, the names or the list, so a short list doesn't throw. A photo with no URL yet is sent as an empty string, not a null. The caller in the authentication code still needs a look: it has to pass the list instead of the joined string. A test should check that each position lands on the right key, that a null URL becomes "", and that a shorter list simply leaves the missing keys out.